The candle-pattern indicators, Bearish Tri Star among them, still call the old ChartPanelBase methods: componentOp, componentPropSet and setPattern. The base class is moving to a new component and listener API. Each indicator needs to compile against that API and keep registering its pattern with the same type and colour.

BearishTriStar sets category, type "CDLBRTS" and description in its constructor. It declares one "Candle Pattern" component named CDLBRTS and sets its Color to (204, 204, 0). When the chart is available, it builds a StairStepPattern on the start-time series. Its tolerance is one tick of the current chart, and it hands the pattern over through setPattern. The base API is being renamed across the whole pattern family, so this class must move with it. I use addComponent, setComponentProperty and setListener, which the sibling indicators such as BlackSpinningTop and BullishBeltHold are switching to. That keeps the family consistent and avoids keeping both APIs alive.

Only the calls change here. The type string, colour, null-chart early return and tick-based tolerance stay as they are, and StairStepPattern is kept. A test should check that the component name and colour still register and that the pattern still reaches the panel as its listener.